In ReviveBuffTask.runTick, the current player state goes by two names: it is read into p for the early checks, then copied into me for the revive and buff logic. This makes the tick harder to read. Use one name throughout, with no change in behavior.

Right now runTick gets PlayerState.current() into p. It returns early if p or p.job is null, and isDeadOrIdle(p) sends control to processZoneState(true). After the map check and GameClient.resetAction(), it declares me = p, and the revive section and probably the later sections use me from then on. The alias does nothing, and a reader has to notice that p and me are the same object.

I'll name the local me at the point where it is fetched and use it in the null check and the isDeadOrIdle call. Then the later assignment can go. I prefer me over p because the larger code below already uses me, so this touches the fewest lines. Before deleting the alias I still need to confirm that nothing further down in the method refers to p. Order of evaluation, the early returns, and the resetAction call all stay the same, so behavior cannot change. Compiling the method is enough to check it; I don't need a new test.